The password show/hide toggle in the account login screen, and the same toggle in account registration, is written more verbosely than it needs to be. Each branch declares a throwaway local just to pass it on, and the two screens name those locals differently. I'd like the toggle code tidied so it is shorter and consistent across both screens, with the visible behaviour left unchanged.

Right now `setPasswordVisibility` in the login activity checks `mIsPasswordVisibility`. On the visible branch it stores `HideReturnsTransformationMethod.getInstance()` in a local called `method`. On the other branch it stores `PasswordTransformationMethod.getInstance()` in a local of type `TransformationMethod`, also called `method`. Each local is used exactly once, in `mPassword.setTransformationMethod`. The register activity does the same thing but calls its locals `passwordTrue` and `passwordFalse`. None of these temporaries does anything. The mismatched declared types and names make it look as if the two branches differ in some way, when they don't.

I'll pass each `getInstance()` call straight to `setTransformationMethod` and apply the same change to the register activity. That leaves the `TransformationMethod` import unused in both files, so I'll remove it. The image resource calls, their order relative to the transformation call, and the final flip of `mIsPasswordVisibility` stay as they are, so behaviour shouldn't change. A test should toggle twice and check that the transformation method and icon switch between visible and hidden each time.